Several callback methods in the conference callbacks interface have names that don't match what they signal. CourseReplyListener's onDownloadStart is actually called when the course reply request fails, so tests and implementers read it wrong. The callback names should describe the events they report, so that code using them is clear.

In ConfCallbacks, CourseReplyListener declares onDownloadStart, but it signals a failed request. DownloadListener2 declares the same method, and per the interface comment this lets one class serve both listeners through a single method. ScriptPlayInfoPresenter already treats it as a failed fetch: it logs "on failed" and sets state 0. Chat, notice and message callbacks have similar mismatched names: onChatVoid, onNoticeStart, onNoticeId, onMessagePair. I am renaming rather than splitting into separate methods. Splitting would break the shared-signature arrangement the comment describes, while renaming both declarations to onRequestFailed keeps that single method working.

Every implementer and call site has to follow the rename, including RemoteCourseDataSource, the presenter, and anonymous listeners in tests. In PlaybackControllerTest, two anonymous CourseReplyListener overrides need to become onRequestFailed, or the test no longer compiles. The second test sets none[0] in that override, so it still checks that the failure path fires for lesson "200101". Other callers of the renamed methods probably exist and still need a look.